The full health self-check history list has pagination bugs. If the server returns a page with no data list, the response is silently dropped: the list is not redrawn, the page number does not advance, and nothing is logged or shown. Sometimes the "no more" footer appears at the wrong time or not at all. After the list reaches its end, a pull-to-refresh does not bring back load-more. Null pages should be handled cleanly, and the end of the list should be judged from what the server just returned. Errors should be reported, not swallowed.

Today, when a response arrives for page 1, the code sets up the empty view and turns load-more off if the data is empty. Nothing ever turns load-more back on. So once the footer path disables it, refreshing from page 1 leaves the list stuck even when new records exist. After that, mList.addAll(val.result.getData()) throws if the data is null. The empty catch block hides this, and because initData and the page increment come after that call, both are skipped. The UI shows nothing and the same page is requested again.

The footer decision inside initData compares lastSize against 10. Going by the comment, lastSize is meant to be the count just loaded, but it is computed inside initData from the accumulated list. I need to confirm exactly what it measures. It is probably not the raw size of the latest response, so it cannot reliably say whether the server returned a short page. Rather than rework initData's grouping logic, I will record the size of the latest response in a field, mLastPageSize, with null counted as 0, before calling initData. The page-size checks will use that field. I keep the `lastSize > 0` guard on page 1 so an empty first page still shows the empty view and not a "no more" footer. I will guard the addAll against null, and enable load-more at the start of every page-1 response so a refresh resets it. The catch block will log the exception through BreoSDKLog and push a server error with the response code and message, so failures stop being invisible.

Tests should cover these cases. A null data list on a later page should add the footer, stop load-more, and still advance the page. A full page followed by a short page should show the footer. Refreshing after the end should make load-more available again. An empty first page should show only the empty view.